The local names in DialogUtils misdescribe what they hold. `titleId` and `centreImageId` are the TextView and ImageView themselves, not resource ids. In the `CommonDialog` overload that takes a boolean, the parameter `nocancle` is misspelled and reads as the opposite of what it does: true lets the back press cancel the dialog. A comment has to explain this, and the dialog itself is named `nocancleDialog`. Anyone reading or calling these helpers can be misled about what values mean. The names should say what each variable holds and what the flag does, with no change in behaviour.

Every dialog builder here inflates a layout, looks up its child views and stores them in locals. The title TextView is stored as `titleId` and the middle ImageView as `centreImageId`. Both names suggest an integer resource id. That is confusing in these methods because the neighbouring parameters really are ints (`title`, `contentImage`, `buttonLeft`), and `titleId.setText(title)` reads as if an id were being set onto an id. I want the view locals named for what they are: `titleView` and `centreImage`. I will apply this the same way in every method that has them, including the login, update and image-only variants.

The bigger problem is the `CommonDialog` overload that ends in a boolean. Its parameter is `nocancle`, and it goes straight into `setCancelable`. Passing true therefore makes the dialog cancellable, which is the reverse of what the name says. The existing comment only exists to warn about this. The local `nocancleDialog` carries the same misleading idea. I will rename the parameter to `cancelable` and the local to `dialog`, which matches the other builders. Once the name is accurate, the sentence explaining that true means cancellable can go. The other half of that comment still matters: a back-press cancel calls neither `onClickTrue` nor `onClickCancel`. I will keep that.

I considered changing the meaning instead, inverting the boolean so `nocancle` became accurate. That would silently flip the behaviour at every call site, because callers pass positional booleans that the compiler cannot check. Renaming a Java parameter changes nothing for callers, since parameter names are not part of the call. It is the only option that fixes the reading without touching behaviour. A builder or enum for cancel mode would be a wider API change than this cleanup needs.

Edge cases are about scoping, not runtime. Renaming `nocancleDialog` to `dialog` must not clash with another local or field called `dialog` in that method. I need to check that the method body has none. The anonymous click listeners capture the dialog, so it stays `final`. In the image-only method, the `onClick(View view)` parameter already shadows the outer `view`. Renaming `centreImageId` to `centreImage` does not affect that. In the two update-dialog methods, `centreImage` is looked up, but nothing in the parts I am editing uses it. I will keep the lookup as it is rather than remove it, since removing it is out of scope.

Nothing outside these method bodies should need to change. Call sites pass arguments by position. Any Javadoc or comments elsewhere that mention `nocancle`, or describe the flag as "no cancel", still need a look so they do not contradict the new name. Only the code inside these methods is being renamed.

Since behaviour should not change at all, a test should pin down what the boolean overload does now. With `cancelable` true, a back press dismisses the dialog and neither listener method is called. With false, a back press leaves the dialog showing. The right button calls `onClickTrue` and the left calls `onClickCancel`, each before dismissing. A clean compile of the whole project covers the rest, since every rename is local.